The splash screen activity carries small bits of clutter that make it harder to read. The ad handler field is declared with a fully qualified class name where a plain name would do. The screen-on flag is set and cleared through a throwaway local window variable in three places. The wanted outcome is a tidier activity with exactly the same behaviour: the screen stays on while the splash shows, the flag is cleared on stop and destroy, and the interstitial is still released.

Right now `SplashScreenActivity` declares `adhandler_fb` with the full package path, `com.quavenor.superbrowser.uc_browser_mini.AdRequestHandler_Fb`. In `onCreate`, `onStop` and `onDestroy` it fetches `getWindow()` into a local `android.view.Window myWindow` and only uses it once, to add or clear `FLAG_KEEP_SCREEN_ON`. None of this is wrong. It is just noise. I am doing the same kind of cleanup in `CalculateActivity`, where single-use locals like `main` and `datePickerDialog` get folded into the expression that uses them, so these belong in the same pass.

I plan to use the short name `AdRequestHandler_Fb` and call `getWindow()` inline. The short name only resolves if the class is in the activity's own package or imported. The package declaration isn't among the lines I'm touching, so I need to confirm that before dropping the qualifier. If it isn't in the same package, I'll add an import.

I'm keeping the order of calls unchanged. In `onStop`, the flag is still cleared before `super.onStop()`. In `onDestroy`, `System.gc()` still runs before the flag is cleared and before `fbInterstitialAd.destroy()` behind its null check. The 8000 ms `SPLASH_TIME_OUT` handler isn't affected.

This is behaviour-preserving, so there's nothing new to test. The checks are that the project compiles and that the screen still stays on during the splash and is released once the activity stops.